On the auto-control settings screen, picking a new auto-sleep start or end time changes the label on screen, but the choice is never sent to the server or kept in the locally stored endpoint. The house's autoSleep window stays unchanged, and leaving and reopening the screen shows the old times again. Each time picked for either row should be saved: the server should receive the new window, the usual "changes saved" confirmation should appear, the local endpoint data should reflect it, and the screen should show the picked times when it is reopened.

Today the time-picker callback in AdapterList only handles the schedule wizard, where it writes the picked minutes into static fields on ActivityScheduleWizard. On ActivityAutoControlSettings, picking a time changes the row label and nothing else. No request goes out, the stored ModelEndpoint keeps its old ModelAutoSleep, and the existing test j34AutoSleepLabelsChangeButNothingIsSent records exactly that: the label reads "22:30" while autoSleep.start stays 1380.

I plan to handle the auto-control screen in the same callback, keyed on the row tag. Tag 0 is the start row and tag 1 is the end row. I reload the endpoint from DataManager and take its ModelAutoSleep, or a fresh one if it is null. I set only the picked side, so the other side keeps its stored value, and send the whole window through RequestGenerator.setAutoControl with a ForSetAutoControl. That request probably also needs the device's client entry, so I pass an EndpointClients built from ActivityAutoControlSettings.thisDevicesClientModel when that model is not null. The success path goes through ActivityAutoControlSettings.onResponse. That is probably what shows the saved popup and writes the returned endpoint back to local storage, which still needs a look. I also update the activity's startHour and endHour strings, formatted as hour:mm, so a rebuilt list shows the picked time and not a stale one.

One edge case: changing start and then end must not undo the first change. Reading the local endpoint fresh on each pick should keep the earlier save, as long as the first response has been stored before the second pick. The error callback does nothing for now.

I will rename the test to j34AutoSleepWindowIsSaved. It picks 22:15 on the start row and 6:45 on the end row. After each pick it checks the popups_changes_saved answer and waits until the stored model's start or end equals hours×60+minutes. Then it asserts that the fake house holds exactly {"start":1335,"end":405}. Finally it goes back to settings, reopens the screen, and checks that both labels still read 22:15 and 6:45.